The dispatch frame class (the apply0/1/2/4 and match0/1/2/4 methods on Screen1$frame) is hard to read because of long comment blocks. They restate the code around them, repeat the same points in several places, and explain ordinary Java facts: switch fall-through at the last case, casts accepting null, boxed Boolean constants. The comments now bury the dispatch logic. I want them cut down to short notes that keep only what a reader cannot quickly see in the code. Runtime behaviour must stay exactly the same.

This class dispatches procedure calls by selector. apply0 handles the zero-argument selectors 15 to 413. Most of them call static Screen1.lambdaN methods, and some call event handlers on $main. apply1, apply2 and apply4 handle the small sets of one-, two- and four-argument selectors. Where a method needs a Symbol, Component, String or Object[], these methods cast the argument and turn a ClassCastException into a WrongType that carries the procedure name and the argument position. The match methods do the matching side. They check with instanceof, store the values in the CallContext slots, set proc, and set pc to the arity. On a mismatch they return -786431 through -786428. Any selector not listed goes to the ModuleBody superclass.

The code is fine as it stands. The problem is that each commented case carries a paragraph. Some notes appear more than once. The "last case, no break needed" warning shows up in apply0, apply1, apply2 and match2. The null-versus-cast explanation appears in both the apply and the match methods. Several notes describe plain Java semantics rather than anything particular to this class. A reader looking for which selector reaches which body has to wade through all of it.

I am keeping the facts that are not obvious and compressing each one into a single line. First, the selector is the only link between a ModuleMethod and its body. The lambda numbers do not rise in step with the selectors: 61 calls lambda45 and 63 calls lambda44. This is the real trap when editing, so it stays, with those two examples. Second, apply0 and match0 must cover the same set, 15 to 413. Third, a failed cast in the apply methods becomes a WrongType that names the procedure and the argument position. Fourth, each match method stores its values in value1 up to its arity and sets pc to that arity. Fifth, the codes -786431 to -786428 mean that argument 1 to 4 has the wrong type. Per-case notes can go. This includes the walk-through of partial slot writes in match4 case 13 and the every-third-selector pattern from 344 onward. Each of these is either plain from the nested code or just a description of it. I am not rewriting the switches or moving the notes into a separate document. The notes belong next to the code they explain, and the code itself stays untouched.

One note changes meaning rather than just getting shorter. The old comment on $main said nothing in this class assigns it. The replacement should say where it does get assigned. I plan to write that Screen1 sets it when it makes the frame. Before I commit to that wording I still need to confirm it in Screen1, because a wrong claim here is worse than no comment at all.

Nothing else needs to change. Every statement, case label, cast, WrongType name and position, error code and switch ordering stays exactly as it is. That includes the final cases that end without a break. Only the comment text is touched, so no caller or other file depends on it.

Tests should pin down that behaviour is unchanged. They should check that a sample of apply0 selectors still reach the same bodies, such as 61 and 63, the $main handler cases like 344 and 413, and case 16 returning Values.empty. apply1 selector 3 with a non-Symbol should still throw WrongType naming "lookup-in-form-environment" at position 1. match1 selector 12 should return -786431 for null. For match4 selector 13, a Component and a String followed by a bad third argument should still return -786429. A clean compile and a byte-identical dispatch table are the main evidence.